The statistics-actions bean now goes by a different class name, but the event classes in ObroNoEvent still refer to it by the old name. The project will not compile until every reference to the bean matches its current name. The event carrying a single action and/or a list of actions should keep working exactly as before. Only the type it refers to should change.

The nested event class in ObroNoEvent holds a single actionsBean and an actionsBeanList. Per its comment, a sender may fill either or both, and either may be null. Both fields, their getters and setters, and the import all use StatsActionsBean. Since the bean class is being renamed to StatisticActionsBean, this file has to follow: the import, both fields, the two getters and the two setters. I am doing a plain rename, not keeping a type alias or a subclass under the old name. Java has no aliases, and a leftover wrapper class would just keep two names alive for one concept.

Field names, method names and the nullability contract stay the same, so senders and subscribers only need their own imports updated. Other files are being reworked at the same time; in GlobalAdUtil, for example, WXShareManager calls move to launchMiniProgram and launchShareMiniProgram. I still need to search the project for any remaining StatsActionsBean references, in places such as event posters, statistics upload code and serialization, and update them as well. There is no behaviour to pin down with a new test. A successful compile covers it.